The goods grid fragment still relies on the old preferences class and on an unreadable layout-manager call, `layoutManager.m()`, to decide how far to preload. The grid should keep recording the last-open goods id and should preload based on the last visible item, matching the other list fragments.

Right now FragmentGoodsGrid does two things. After each page loads, it stores gdResult.lastId as the goods last-open time through PrefsManager. It also computes getPreloadCount from layoutManager.m(), a name that tells me nothing about which position it returns. The preferences access is moving to SettingsPrefs across the app. The search history, game center, video controller and comic goods list views are all switching over at the same time, so this fragment has to follow or it probably won't compile against the renamed class.

For the preload count I use findLastVisibleItemPosition(), which is what the sibling fragments now call. It states the intent plainly. layoutManager must already be set when getPreloadCount runs, because a null manager here would crash. Also, findLastVisibleItemPosition can return -1 when nothing is laid out, so the preload logic should probably tolerate that value. I pass setGoodsLastOpenTime the same arguments as before, but I still need to confirm that its signature on SettingsPrefs accepts lastId unchanged. A test should check that a loaded page stores its lastId and that the preload count follows the last visible row.